Languager depends on two unclearly named types, a_2 from od and o_2 from xv, for the Gson list type and for the stream that addLanguage returns. Nearby classes, such as the online checker, are moving to the real Gson TypeToken and RxJava Observable. Languager should use the same types so its API is readable and matches what callers combine it with.

Right now LANGS is built from an anonymous subclass of od.a_2 so Gson gets the full ArrayList<Lang> type. addLanguage returns xv.o_2<Boolean> through o_2.just(true). Neither name says what it is. IsOnline.check and IsOnlineMdl.isOnline are also switching from xv.o_2 to io.reactivex.Observable. If Languager keeps the old type, any caller that chains addLanguage with those streams would mix two stream types, and readers can't tell what a_2 is. I'm swapping in com.google.gson.reflect.TypeToken and io.reactivex.Observable directly rather than keeping local aliases, since the other classes are doing the same.

The anonymous-subclass form of the token has to stay. A plain class literal would lose the element type, and Gson would then deserialize entries as maps. Behaviour must not change: ids compare exactly, an existing id keeps its old name, and the result is true whether or not anything was added. Callers of addLanguage probably need their declared types updated, so they still need a look. A test should check that stored JSON comes back as Lang objects, that adding a duplicate id leaves the name unchanged, and that the returned stream emits true in both cases.